The list of ways to add a card does not build. It asks the card-add screen for its launch intent by a name that screen does not offer. Tapping an option should open the card-add flow for that option's gateway, and the file should compile again.

This list shows each add-card option, and a tap is meant to open the flow for that option's gateway. The code probably asks `CardAddActivity.Launcher` for the intent through `newIntent(context, gateway)`. The launcher exposes `createIntent(context, gateway)` for that purpose, so the call does not resolve. I could rename the call sites, or add `newIntent` to the launcher itself. Instead I am adding a private file-level extension, `newIntent` on `CardAddActivity.Launcher`, that simply forwards to `createIntent`. That keeps the fix local and leaves the launcher's public surface alone, and it matches how neighbouring screens bridge similar naming gaps. It needs an `android.content.Context` import.

One thing to check: if the launcher ever gains a member called `newIntent`, the member wins and this extension goes quiet, so I should confirm it has none today. A test should pin down that tapping an option produces the same intent `createIntent` builds for that gateway, aimed at `CardAddActivity`.